The dispatcher that runs deferred UI actions for several activities no longer builds against the rest of the app. PreferenceHelper now lives in a different package. The view-binding classes expose their views under different field names. The Lottie animation is stopped through an unclear one-letter method. A few cases also read static defaults into locals that nothing uses. The dispatcher should compile again and do exactly what it does today: stop the animation and hide the overlay, start billing setup, and show the keyboard on the search field.

Right now the dispatcher imports PreferenceHelper from app.prefs. In the interstitial case it calls c() on the binding's animationView and sets overlayView to GONE. In case 23 it passes the binding's searchEditTextView to showKeyboardz. In cases 22 through 25 it copies a static defaultValue or defaultIndex from the activity class into a local that is never read. The binding classes and the helper package have moved on. The search screen's binding, for example, now has generic fields such as rootView and okButton, so these references are stale.

The easy option would be to rename the binding fields back to descriptive names. But the other screens already use the current names, so I keep them and point the dispatcher at them instead. The animation view is the binding's seekBar field, and the overlay is headerLayout. The EditText is subHeadingText. That name is unclear, so I need to check it against the VolumeDialogBinding constructor order, where the EditText comes in the sixth slot. I also replace c() with the readable cancelAnimation(). The unused static reads can go. The activity instance already exists at that point, so its class is already initialized and dropping them loses no side effect.

The order in the interstitial case has to stay the same: show the ad, then cancel the animation, then set visibility to 8 (GONE). Other callers of PreferenceHelper probably need the same import change, and that still needs a look. A test should check three things. The interstitial case stops the animation and leaves headerLayout GONE. Case 23 gives focus and the keyboard to the real search EditText. Case 22 still calls setupBilling.